The members injectors in app.di, including the one for RegistrationSucess, implement an interface called fh.a_2 and expose a single method named a. At call sites these names say nothing about what the code does. The interface and its method should carry descriptive names, so the injection code reads plainly.

RegistrationSucessMembersInjector implements fh.a_2. Its overridden method a(Object) casts the argument to RegistrationSucess and assigns remoteConfig from component.remoteConfig.get(). Its doc comment notes that a null argument throws a NullPointerException after the remoteConfig lookup. The sibling injectors follow the same pattern: EmbedActivity, GenresFragment, PaymentPaypal, ClickTarget, HomeFragment2 and others. Each one casts, then sets fields from providers or methods on AppComponent. I want to rename the interface to fh.MembersInjector and the method to injectMembers. I rename rather than add a wrapper interface or a default method that forwards to a, because a bridge would keep the meaningless names alive.

Behaviour must not change. Each injector keeps its cast, its field assignments and its lookup order. Every implementer and every caller of a across the project has to move together, or the @Override annotations and the call sites will fail to compile. A test should check that injectMembers on a RegistrationSucess sets remoteConfig to the component's value. It should also check that a null argument still throws NullPointerException.